Our hand-kept binding classes, including the feed item binding, look up child views with a project-local helper in `app.ui.binding.ViewFinder`. The helper has more than one entry point across classes (`findChildViewById` in some, `find` in others), and at least one binding reads IDs from `R.ViewIds` rather than `R.id`. I want every binding to use the standard AndroidX view binding lookup so they all behave the same and we no longer carry our own helper. For the feed item binding, the set of required views and the missing-view behaviour of `bind` should stay as they are.

FeedItemBinding.bind walks nine IDs in a labelled `missingId` block: bottom_divider, content_root, creation_time, empty_view, extra_icon_root, feed_avatar, feed_content, feed_icon and main_root. Each is resolved through `ViewFinder.findChildViewById(rootView, id)`, and if any comes back null the block breaks out. The local `id` holds the failing ID for the error path further down. bottom_divider is checked even though, as the comment says, no field keeps it. That requirement is part of the contract, so I leave that check in place. What is wrong is only which lookup helper is used. ViewFinder is our own class, and the other bindings that change with this one call it inconsistently: some use `find`, some use `findChildViewById`, and one takes IDs from `R.ViewIds`.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static method with the same shape as the call already used here. So the least risky move is to swap the import and the class name and change nothing else. The generic return lets the untyped assignments keep compiling as they are, with no casts needed. I could add casts to match the discussion-details binding, but they add nothing, so I leave them out. Keeping ViewFinder and only making it consistent would not meet the goal of dropping our custom code. Removing the helper class itself depends on every caller moving over. I still need to grep the remaining files for `ViewFinder` and `R.ViewIds` before deleting anything. The module also needs the viewbinding artifact on its classpath, and I should confirm that in the build file.

One thing to check is whether `ViewBindings.findChildViewById` searches the same depth as our helper did. If it searches differently, nested views such as the ones under content_root could stop resolving. I have to read ViewFinder to be sure. A test should inflate the feed item layout and check that `bind` succeeds with all nine views present. It should also take a root that lacks bottom_divider and assert that `bind` still throws and names that ID.